On the kids tab, the banner slideshow should behave like the movies tab banner. While the user has focus on it, it should stop auto-advancing, so they aren't fighting a moving target with the remote. When focus leaves, it should advance again. Tearing down the view must still leave no pending slideshow step behind.

In KidsFragment, the runnable built in onCreateView as a NotificationRunnable with kind 0 is stored in a field called cleanupTask. The comment in onDestroyView also calls it a cleanup task. But it is the step that moves the slideshow along, and the name hides that. The fragment also has nothing that records whether the pager currently has focus. So there is no state for the step to check before advancing or rescheduling. I'm renaming the field to slideShowRunnable and correcting the onDestroyView comment. I'm also adding an isFocused flag, which keeps the kids fragment parallel to how the movies tab tracks its paused state. The destroyed flag already exists, but it means something different and shouldn't be overloaded.

The focus handler on the pager (FocusChangeHandler2 with kind 4) and NotificationRunnable probably refer to the old field. They need updating to set isFocused, remove the pending step on focus, and schedule it again on blur. That still needs a look. Rescheduling on blur must not happen once destroyed is true. onDestroyView keeps removing the pending step when the handler and runnable are non-null. A test should check that no advance happens while the pager is focused, that advancing resumes after it loses focus, and that nothing runs after onDestroyView.